The update-check row in settings, like the long-press and function-introduction rows, is built on PreferenceScreen even though it is a single tappable row. Its status change also reaches into PreferenceScreen-specific list hooks, disabling height adjustment and minimum height on the list content. The row should be an ordinary Preference that still shows the right trailing element for its state (arrow, or a progress bar while checking) and a dot badge on the title when an update is available. Repeating the same status should still cause no rebind.

Today UpdatePreference extends PreferenceScreen. onBindViewHolder finds the R.id.arrow ImageView and logs the current mUpdateStatus, and the class keeps an mVProgressBar. When the status really changes, setUpdate stores it, calls listContent?.disableHeightAdjust(true) and disableMinHeight(true), then notifyChanged(). When the status repeats, it only logs "same status!". Those two listContent calls are the only reason this row needs the screen-level base class, and a leaf row should not be tuning the list it sits in.

I'm switching the base class to Preference and dropping the two listContent calls. The status guard stays, so a repeated status still skips notifyChanged. A plain Preference row exposes android.R.id.widget_frame and android.R.id.title. On each bind I keep references to both, because RecyclerView reuses views and the references have to follow the current holder. I could look the views up again every time the state changes. Holding them from the latest bind is simpler, and it matches how the arrow is already found during bind.

For the trailing element I want one helper that empties the frame and puts in the arrow or the progress bar. The tricky case is a view that still belongs to an old parent: it has to be detached before addView, or addView throws. The view is also forced visible. Passing no widget hides the frame entirely rather than leaving an empty gap. Before the first bind the frame reference is null, so the helper has to do nothing. The badge goes through DotRadiusHelper.addBadge(titleView, 10) and removeBadge(titleView). I still need to confirm those helpers accept a null title view, since titleView is nullable until bind. I also need to check that the row's layout actually contains widget_frame.

The same base-class switch applies to LongPressPreference and FunctionIntroductionPreference. The settings fragment calls setUpdate(UpdateStatus.CHECKING), so that name has to stay. A test should pin down four things. A status change triggers exactly one notifyChanged, and a repeat triggers none. Moving a widget that already has a parent into the frame works. A null widget leaves the frame GONE. The badge appears and disappears on the title as the visibility flag flips.